When the hero is hit to 0 HP while he is walking a path the player tapped, he keeps walking instead of dying. The death never plays out and the free revive dialog never appears, so the game stalls. He should die the same way whether he is standing, fighting or following a tapped path. A combat test should cover this case.

In Unit.move, a non-empty waypoints queue takes priority over everything else. The hero is steered toward the first step with walkTo and does not check state[10]. That is why the death action 8, set by the code that applies a lethal hit (Effect, probably), never takes hold. Each tick he keeps stepping along the road, and the flow that leads to the revive dialog never starts. My fix is to follow waypoints only when the action is not 8. I could instead clear the path wherever a unit is set to die, but then I would need to look at every place that sets action 8. A single guard in move covers all of them. The queue may still hold steps after the revive, and I will check how the path behaves afterwards.

In CombatTest, after the existing free revive, I tap a road cell 6 columns to the side of the hero and assert that waypoints is non-empty. Then I do what Effect does: set hp[0] and state[42] to 0 and call setAction with action 8. The test waits for the same revive dialog, presses the key and checks that HP is full again. I pull the dialog check out into a lambda so both waits can share it.